The JS bridge core has two problems. First, when the hosting screen is destroyed, any recording, audio playback or oral evaluation that is still running is never stopped, so it keeps consuming the microphone or speaker. Second, a message with no "params" object, or a "screenMode" value that is malformed, throws in postMessage and the whole call fails. Cleanup should happen on destroy, and these inputs should be handled gracefully.

Right now onDestroy only calls RequestDisposables.getInstance().disposeAll(). The audioRecorder, audioPlayer and oralEvaluator fields are left alone, so a page that closes mid-recording or mid-playback leaves them running. I'll stop or release each one there, with a null check for each, because they are probably only created when JS first asks for that feature. The player's release takes a callback argument, and during teardown nobody is left to notify, so I pass null. I still need to check that release(null) and stop() accept being called when nothing is active.

In postMessage, optJSONObject("params") can return null. Every case then calls params.optString and would throw a NullPointerException. Defaulting to an empty JSONObject lets each handler see missing keys and fall back to its own defaults, which is simpler than guarding every branch. For screenMode, Integer.parseInt(optString(...)) throws on non-numeric text. optInt with a default of 0 accepts both a number and a numeric string. Tests should cover a message without params, screenMode sent as 1 and as "1", a bad value falling back to 0, and onDestroy running when none of the three fields was ever created.